The in-app update check in the user-info module contacts the version service over plain HTTP. Update-version queries should use an HTTPS connection, so that the app's check for newer APKs goes over an encrypted transport and keeps working where cleartext traffic is blocked.

In UserInfoModule, the update flow reads the current versionCode via AppUtils.getAppVersionCode and casts the context to QuaradorWeexActivity. If the activity is present, it builds an UpdataAPK with the app ID, the version-check URL, null, the versionCode and an IBaseListener that forwards permission requests to the activity. The URL is a hardcoded "http://" string. That is the only thing I need to touch: I switch the scheme to "https://" and keep the same host and path. I leave the constructor arguments and listener wiring unchanged.

I could pull the URL into a config constant, but nothing here asks for that. A literal edit keeps the change small. Before relying on this, I need to confirm that the server really serves HTTPS at the same path. I should also check for other files that hardcode the same endpoint, or any network security config that still permits cleartext for this host, since those probably change together. A test should confirm that the update request targets the HTTPS URL and still returns the version response.